The shop indicator binding, like several other binding classes in the app, imports its data-binding base types from the `g0` package. It calls methods under names such as `m` and `n` that do not line up with the AndroidX data-binding API. It should compile against `androidx.databinding` and honour that API's abstract methods, so the bindings build and behave consistently.

Right now ShopIndicatorBinding pulls DataBindingComponent and ViewDataBinding from `g0`. It builds its view array through the static `ViewDataBinding.m(root, 3, null, sViewsWithIds)`, which fills slot 0 with the root and slots 1 and 2 with the two id'd views. It also overrides a method named `n(int localFieldId, int fieldId, Object object)` that always returns false. I want it on `androidx.databinding` instead. I'm changing the view mapping to the inherited `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, keeping the same size of 3 and the same id table, so slot positions don't change. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the fieldId, and it still returns false because nothing is observed.

The AndroidX base also declares `setVariable`. This layout has no variables, so the override just returns false. The same edits apply to the sibling bindings (RankItemBinding, DraveDexFragmentBinding, GroupDateBinding, and those that imported `databinding.*`). The intermediate base classes still need a look to confirm they extend the AndroidX ViewDataBinding. A test should inflate the layout and check that both id'd views resolve with the expected types, and that `setVariable` with any id returns false.